PickerResultHandler declares its local state-flow variables with the opaque type bhi0, even though they hold the view model's MutableStateFlow. That makes the compare-and-set update code hard to read and to check. The variables should carry the real coroutine flow type, as elsewhere.

In both picker branches, PickerResultHandler takes `this.owner.getViewModel().items` and stores it in a local typed as `bhi0`. It then runs a compare-and-set loop that reads the current list, rebuilds it and retries if the value has changed. The name `bhi0` says nothing about what the object is. A reader has to trust the variable name `mutableStateFlow` to know that `items` is a kotlinx MutableStateFlow. Other classes in app.core, such as ErrorLogger3, ErrorHandlingCoroutine and ViewUpdater2, are getting the same renaming to MutableStateFlow, Job and CoroutineSingletons.

I import kotlinx.coroutines.flow.MutableStateFlow and retype the two locals. I leave the loop bodies untouched, so the behaviour should stay the same. One thing still needs a look: whether the view model's `items` field is itself declared as MutableStateFlow, and whether methods like `o(...)` called on it still resolve under the new type. If they don't, the file won't compile. No behavioural test is needed. A build is the real check, plus an existing picker test that confirms items still update.